Every screen that talks to the server builds its requests with the database name and the full server address typed in as string literals, and the same values repeat across many activities. Moving to another server or database means editing each file by hand, and it is easy to miss one. The goal is a single place where the server address and database name are set, with every request using those values.

In OpenksActivity, two background requests pass "db" as the literal "school_tk" and call Tools.sendGet with hard-coded URLs. One is the class-hour list, which sends uid, page and page_count. The other is the class-hour detail, which sends uid and hour_id taken from item.id. The same pattern appears in the homework, holiday, class station and class space screens, each with its own copy of the host, port and db value. The root problem is duplication. No single screen is wrong today. I plan to keep the db value and the endpoint URLs as static fields on one shared constants class in com.example.global, and have each activity refer to those fields. The other option would be to pass the base URL and append paths inside each activity. I prefer named fields per endpoint because the call sites stay simple and each URL is defined exactly once.

The query parameters, their order, the page_count handling and the null check on the detail response all stay as they are. Only where the strings come from changes. The constants class has to define the db value and the classHour and classHourMsg URLs with the same values the literals have now, along with fields for the other screens' endpoints. To verify, I would confirm that each replaced URL resolves to the same path it had before: classHour to notice/classHour, classHourMsg to notice/classHourMsg. I would also check that the list and the detail view still load.